The code that adds an item row to the sale order is hard to read and maintain. The item code travels under a variable called `city`. The entered quantity and rates are copied into extra variables that do nothing. A discount value is computed and then never used. The "total without discount" is worked out separately from the actual-rate amount that the discount total already uses. I want this path cleaned up so the names say what they hold and each amount is computed once. The table row and every running total must behave exactly as they do now.

Today `AddItemRow` checks that all five inputs are non-empty. It then copies `DtlCode` into a local called `city` and hands it, with the quantity, actual rate, new rate and product name text, to `addRow`. Inside `addRow` the three numeric strings are passed through `String.valueOf` into `qtyE`, `RateE` and `NewRateE`. Those copies are parsed to doubles and later shown in the row's quantity, new-rate and actual-rate labels. `RatesAc` already holds the actual rate times quantity and is used to grow `Dic`. `TotalwdDic`, however, grows by a separate `AcRateE`, which is `Math.round(Rates * Qtyss)`. `DiscountE` is computed and never read.

Nothing here is broken for the user. The cost is in reading and changing it. The name `city` suggests the code is about location, when it is the code of the last picked item or of the row last loaded back by Edit. The `String.valueOf` calls on values that are already strings add nothing. Inputs that pass through `String.valueOf(txt...getText())` in `AddItemRow` can never be null, so they cannot turn into the text "null". Having two computations of the actual-rate amount invites them to drift apart, so that `Dic` and `TotalwdDic` stop agreeing.

My plan is to pass `DtlCode` straight into `addRow` and rename the parameter to `itemCode`. I will move the comment about where `DtlCode` comes from to the call site. I will parse and display `qty`, `Rate` and `NewRate` directly, drop `DiscountE`, and add `RatesAc` to `TotalwdDic`. I could instead keep `AcRateE` and make `Dic` use it too. I prefer reusing `RatesAc`, because it is already the value the in-code comment describes: qty 3 at actual rate 15 gives 45, `Dic` grows by 8 and `TotalwdDic` by 45. One variable then feeds both totals.

Before relying on that, I need to look at how `RatesAc` is declared and computed. `AcRateE` rounded to a whole number and was held as a float. If `RatesAc` is rounded the same way, the swap changes nothing. If it is not, fractional quantities or rates would change `TotalwdDic` slightly. Even so, `TotalwdDic` would then agree with `Dic`, which adds the same `RatesAc`. Either way I should confirm that the sums still match what the rest of the screen expects.

The failure path stays the same. All parsing still happens before any total is touched. A non-numeric quantity or rate throws into the existing catch, which shows the generic error and leaves the totals and the table untouched. The row labels keep their ids and layout parameters and only take their text from the renamed variables. No caller other than `AddItemRow` should need adjusting, but I will search the file for other uses of `addRow` in case the Edit path calls it directly.

A test should add a row with quantity 3, new rate 12.4 and actual rate 15. It should check that `Total` grows by 37, `Dic` by 8, `TotalwdDic` by 45 and `Quantity` by 3. It should also check that the new row shows the item code and the quantity and rate text exactly as entered. A second test with a non-numeric quantity should check that every total and the table row count stay the same. A case with a fractional actual-rate product would show whether `TotalwdDic` still rounds the way it did before.